The SFTP audit trail records uploads, downloads and transfers only when they succeed. Failed uploads, downloads and transfers leave no audit entry, and file deletes over SFTP are not audited whether they succeed or fail. Administrators need the audit log to show all of these outcomes.

AuditConstants holds one i18n-backed string per audited operation, each read through getI18NMsg with a resource key. For SFTP it already has the upload, download and transfer messages; transferSFTP uses "java.audit.sftp.transfer". There is nothing for a failed operation, and nothing for a delete. I am following the existing pattern and adding five more static strings: failed upload, failed download, failed transfer, successful delete and failed delete. Their keys follow the same "java.audit.sftp.*" naming, so callers can pick the message that matches the outcome. The other way would be a generic "failed" suffix built at the call site, but that does not translate well.

The new keys need entries in the message properties for every locale, probably, or getI18NMsg will return the raw key. The SFTP code paths, which now get transfer tracking and delete-detail hooks on AMPAccessInterface, still need a look so that each one logs the right constant. A test should check that every key resolves to a real message.